The ViewHolder binding classes for the cart, delivery, category and store list items look up their views through a helper class and methods with unclear one-letter names (d.c, d.a). Nobody reading or maintaining these bindings can tell what each call does or check it against the ButterKnife library's documented helpers. The bindings should use the library's descriptively named lookup helpers instead. Behaviour must stay the same: every required view is found and cast, and a missing or wrongly typed view fails with a message naming the field.

In the delivery-address holder binding, all six fields are filled through d.c(source, id, "field '…'", Type.class). These are txtContactDetails, txtDeliveryAddress, buttonAddAddress, layoutDeliveryAddress, layoutCardView and imageEdit. The shape of the call shows it finds a required view and casts it to the given class, but the name gives no hint of that. The comment above the lookups already promises that a failure names the field, so the descriptive labels should carry over word for word.

I'll point each call at butterknife.internal.Utils.findRequiredViewAsType and keep the source, id, label and class exactly as they are. The import of butterknife.c.d becomes an import of Utils. I'm matching each call by its argument shape rather than guessing from names. In the delivery-date binding, d.a appears in two forms. With three arguments it only finds the view, so it becomes findRequiredView. With four arguments and a class it casts an already found view, so it becomes castView. The click listener there is still built on butterknife.c.b. I'm leaving that alone, because replacing it belongs to a different helper and needs a separate check. The other holder bindings (dialog lists, category grid, store list, address list) get the same mechanical swap.

Several points still need a look. The project's ButterKnife dependency must actually expose Utils with these signatures. The exception text it produces should probably match the old helper's text, or at least still include the field label. A test should inflate each holder's layout and bind it, then check that every field is non-null and of the expected type. It should also bind against a layout missing one id, or using the wrong widget class, and assert that the failure message contains that field's label.